In UpdateManager, the private helpers `needDownloadPackage` and `checkCacheFileValid` name their parameter `mPackageInfo`. The `m` prefix is used for member fields elsewhere in the class, such as `mLocalPackageInfo`. A reader can easily mistake the argument for a field, which makes the NB package cache check harder to follow and review. The parameters should get ordinary local names, with behaviour left exactly as it is.

`needDownloadPackage` loads `mLocalPackageInfo` from `getLocalPackageInfo()`. It then calls `checkCacheFileValid` on that local info. If the cache is valid and the local info equals the incoming argument, it returns false; otherwise it returns true. `checkCacheFileValid` takes the file name from its argument, resolves a path through `DownloadFileManager.getSaveFilePath` and checks that the file exists. If an MD5 is set, it compares `FuncUtils.getFileMD5` against it. Both methods call their parameter `mPackageInfo`, the same style as the field `mLocalPackageInfo`. In `needDownloadPackage` this makes the line `mLocalPackageInfo.equals(mPackageInfo)` look like a comparison between two fields. There is a real chance the class also has a field called `mPackageInfo`, which these parameters would silently shadow. I still need to check that.

I am renaming the parameter to `packageInfo` in both methods and updating every use inside each body. The null check, file name, MD5 check and equals call all switch to the new name. Renaming the field instead would reach further into the class, so I keep the change inside the methods. Because only local names change, there are no callers to touch. The one thing to get right is that no use of the old name inside these methods is left behind, because if a field named `mPackageInfo` exists, a missed use would compile and quietly read the field. An existing test of the download decision should give the same results: true when there is no valid cache, false when a valid cache matches.